The home-screen tests repeat work that other suites already do. The push-alias check drives a whole SMS-code login from the home screen only to read one JPushUtil log line, although the account tests already run that login. The red-dot checks are split across two tests, and each logs in a fresh user and rebuilds the home screen. I want the home tests to keep covering the red-dot rules and the push screen. The alias check should live with the login it depends on. The home suite should stop running duplicate logins and setups that cost time and add nothing.

Today HomeJobsTest has three relevant tests. One logs in a user, stores an unread type-1 notification, opens home, waits for `whoRedPoint` to become visible and checks that `zhanghuRedPoint` stays gone. Then `redDotsRules` logs in a second new user, stores a read type-14 notice and a coupon card owned by another uid, runs the host for 1500 and checks that both dots are gone. After that it goes on to check that an unread type-14 notice lights the account tab. Separately, `loginSetsThePushAlias` builds a user record, opens the login prompt from `Linear_geren`, requests a code, types it, ticks the agreement, clears `ShadowLog` and submits. It then asserts the tab is "t5" and that a JPushUtil log says "Set alias success: sekiss" plus the uid.

The alias test is a second copy of the login flow. AccountJobsTest already drives the same send-code and login sequence for `Session.UID`. So I move the log check there: clear `ShadowLog` before `button_login`, run the host for 200 after the activity finishes, and assert the same message. Once that is done, HomeJobsTest no longer needs `ShadowLog` or this test. Its "// 8. Push" section keeps `pushScreenShowsTitleAlertAndExtras`. I considered keeping the home-side test and dropping the account-side assertion. But the alias is set by the login itself, not by entering from home, so it belongs where login is tested.

For the red dots, I fold the rest of `redDotsRules` into the preceding test, so the account-notice checks reuse its logged-in uid and its home screen instead of a second login. That test already asserts `zhanghuRedPoint` is gone while only a type-1 notice exists, which gives the account-tab steps a starting point. The cost is the negative case: a read notice plus another user's card lighting nothing, with `whoRedPoint` checked after a fixed wait. I should decide on purpose whether that case is worth re-adding inside the merged test, rather than lose it without noticing.

The later account-tab steps probably assume the same starting state as before. Under the merged test there is also an unread type-1 notice for the uid, so they need a look: does that notice change the account-tab outcome, or the expected `whoRedPoint` state? The account-side alias assertion should pin the exact message text and the uid suffix, and run after `login::isFinishing` plus a short host run, so the asynchronous alias callback has fired.